OrderSheet and the other Realm models in this area do not provide the per-field get/set accessor contract that Realm's proxy layer uses to reach persisted fields. Other models such as StoryOrderItem and OrderItem are getting that contract. OrderSheet needs it too, so that its fields (id, update and create dates, and the list of story order items) can be read and written through Realm like theirs.

Today OrderSheet is a plain RealmObject. It has a primary-key mId, the dates mUpdatedAt and mCreateAt, and a RealmList<StoryOrderItem> named items. It declares no accessor interface, so nothing gives Realm a uniform way to get and set those fields. StoryOrderItem, OrderItem and the new CallbackSms each implement an interface in the io.realm package named after the class plus RealmProxyInterface, with one realmGet$ and one realmSet$ per persisted field. I follow the same pattern here. OrderSheet implements OrderSheetRealmProxyInterface and gets trivial accessors that read or assign the backing field directly. The method names keep the field names exactly (realmGet$mId, realmGet$items and so on), because the interface ties them to the fields. I still need to confirm that OrderSheetRealmProxyInterface exists in io.realm with exactly these four pairs and matching types: String, Date, Date and RealmList<StoryOrderItem>.

I am leaving the existing methods, including fetchById, updateSheet and log, as they are. Routing their field access through the new accessors would be a larger change. Before settling on four pairs, I need to check that OrderSheet has no other persisted field; any field left without an accessor would go out of step with the interface. realmSet$items replaces the list reference rather than copying elements into it, which matches the other models. A test should set each field, read it back through the matching realmGet$, check that the class is an instance of the interface, and confirm the list accessor returns the same StoryOrderItem list.